The schedule item's presentation model still reads its time values through the old `start`/`end` members of the period. The date-interval type now exposes `startDate`/`endDate`, and times come as text, so this model no longer compiles. It needs to use the current interval API so schedule items keep showing their time range and formatted date.

Right now `ScheduleItemModel` builds `timeRange` and `getFormattedDate` by reading `entity.period.start.time` and `entity.period.end.time` and passing those values on to `formatTime`. The interval model underneath has been reworked. The other presentation model `EventDetailModel` is being moved from `start`/`end` to `startDate`/`endDate`, so these old accessors are probably gone.

The fix here is to read `entity.period.startDate.timeText` and `entity.period.endDate.timeText` and leave the rest of the formatting path alone. I want the rename only, with no change to how the string is assembled. I still need to check that `timeText` has the same type and shape that `formatTime` and the `event_calendar_formatted_date` resource expect. If the format differs, for example seconds are included or it is nullable, the output would change without any error.

A test should pin down `timeRange` and `getFormattedDate` for a known period and check that the strings match what these methods produced before the switch.